The two connection screens, the direct-mode connect step and the connect-success screen, use inconsistent names for the same MAC-address views. One calls the TextView mMactv and the other mMacTv, and both call the row container mLinearLayout, which says nothing about its purpose. Give these fields consistent, descriptive names on both screens so the code reads clearly and the screens are easier to keep in step. Behaviour must not change.

Both activities bind the same two layout ids, R.id.mac_layout and R.id.mac_address_tv. The success screen already calls the text field mMacTv, while the direct-model screen spells it mMactv. Both call the container mLinearLayout, which only names its type. I'm settling on mMacTv and mMacLayout everywhere. Renaming the success screen's field to match the other screen's casing would be the wrong direction, since mMactv is the odd one out. The @BindView declarations, the _ViewBinding classes for both activities (including the "field '...'" descriptions passed to findRequiredViewAsType), the nulling in unbind(), and the usages all have to move together. Otherwise the binder assigns to fields that no longer exist and the build fails.

Usages I know of are the setVisibility(View.GONE) call on the no-wifi path in DirectModelConnect1Activity and the null-checked show-and-setText branch in ConnectSuccessActivity. The rest of each class still needs a search for leftover references. While in ConnectSuccessActivity I'm also renaming the one-letter parameters `p` to enable, payload or digits and trimming bytesToPin to a single return, with no change to logic. No test is really needed beyond confirming that the project compiles and that the MAC row still hides and shows as before.